When the phrase screen is recreated, for example after rotation, it stops working. Tapping "next" afterwards does nothing useful or crashes, because the screen has lost track of its phrase view. A phrase list fragment added without any setup should also attach cleanly and not fail. The screen should survive recreation and keep navigating phrases as before.

In PhraseActivity.onCreate the phrase fragment is added to the container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment by itself, but the activity's phraseFragment field is never pointed at it. It still refers to the fresh instance built during onCreate, which was never attached. Handlers such as onNextClicked then act on a detached fragment. The fix is to look the restored fragment up by R.id.container in the else branch, rather than adding a second instance. Adding a second one would stack two fragments in the container and throw away the restored state. I also want to check that a PhraseListFragment created with no arguments or listener attaches without error. It probably assumes arguments or a host callback today, so that needs a look.

The test builds PhraseActivity through Robolectric from the intent of phrase screen 1, runs setup, and then calls recreate. On the new instance it calls onNextClicked(null) and asserts that the spoken text ends in " No", which the test expects to be the next phrase. It then adds a bare PhraseListFragment by tag, runs pending transactions, and asserts that the fragment is added.